The date save listener is hard to follow. Its three constructor strings have generic names that say nothing about what they hold. The start of its click handler computes a formatted date, a message string and two radio-button checks whose results are never used. The branch that saves under the same calendar type declares locals that reuse the field names and hide them. I want the listener to read clearly, with fields named for what they hold and no dead work. The saved record format, the empty-content toast and everything else the listener does must stay exactly as they are.

Right now `DateSaveListener` stores `firstText`, `secondText` and `thirdText`, which are really a year, a month and a day. `onClick` begins by reading year, month and day from `activity.datePicker` and formatting them into `date`. It calls `lunarRadio.isChecked()` and `solarRadio.isChecked()` without using their results, and builds a `content` string. None of these values feed the empty-content check or the save that follows, so they are noise. Inside the `calendarType == setCalendarType` branch, the locals `key`, `firstText`, `secondText` and `thirdText` hide the fields of the same names. A reader can't easily tell which values reach `DataBase.save`.

I'll rename the fields and constructor parameters to `year`, `month` and `day`. Callers pass them by position, so they shouldn't need edits, but I'll confirm that. I'll drop the dead prelude entirely. Keeping it would leave an `int year` local hiding the new `year` field, and the same confusion would come back. In the same-type branch I'll name the locals `monthDay`, `content` and `yearText`, and pass `this.key` directly instead of copying it into a local. The comment about DatePicker months starting at 0 moves next to the `%02d%02d` format, where the +1 actually happens. I won't change the save logic or the separator, because the goal is clarity, not new behaviour.

The risky part is the else branch that calls `saveDiary`. It still needs a look to make sure it doesn't use `date`, the old locals or the old field names, or it will stop compiling. A test should check that a same-type save still writes MMDD!@!content!@!year, for example "0307!@!text!@!2000", under the listener's key. It should also check that empty content still shows the toast and saves nothing.